In Tarot, each drawn card's upright or reversed direction always travels with the card through the shuffle, so a given card effectively lands the same way every time and the direction adds nothing to the reading. Card and direction should be shuffled independently. Also, if the user backs out before the reveal delay ends, the delayed step still runs and carries on.

The shuffle runs in two passes. The first swaps two random slots p1 and p2 and moves card_value and card_ud together, as its comment says. The second does 100 swaps of slot 0 with a random slot, and again uses the same p2 for the card and for the "역방향-정방향 섞기" step. Because every swap moves both arrays in lockstep, each card stays paired with the direction it started with, which probably follows a fixed pattern. I will leave the first pass as it is and, in the second pass, draw a fresh p2 over card_value.length just before the card_ud swap. That separates the directions from the cards without touching the card order. A draw equal to p1 is a harmless no-op. I am also updating both comments so they no longer claim the pairing always holds.

Separately, tarotRun is posted with a delay. If the user leaves with the back key first, it still runs, either launching the next screen or continuing the M_PAY flow. An early return when isFinishing() is true stops that. A test should draw cards several times and assert that at least one picked card's direction differs from the paired pattern, as seen in the card image URL's number and direction suffix.